The no-range locking strategy fails with a NullPointerException when it runs without a lock policy. It reads the policy's resource count to size the result cursor. Fetching through the cursor should still work with no policy, falling back to the default cursor size.

Right now the strategy in NoRangeLockingStrategy reads the "extended.range.multiplier" property, with 10 as the default. It then multiplies lockPolicy.getNumberOfResources() by that value to get cursorInitialSize. That number is passed to the finder as the "eclipselink.cursor.initial-size" hint, next to the cursor and "DoNotCheckCache" hints. If lockPolicy is null, the multiplication dereferences it and throws. So any caller that reaches this path without a policy crashes before the query runs.

I want to guard the computation so a null policy yields 0. I also want to leave out the initial-size hint entirely in that case, rather than pass 0 through. That way EclipseLink falls back to its own default cursor sizing instead of being told to start at zero. The cursor and cache-usage hints stay unconditional, so results are still read through a cursor that bypasses the cache. A test should run the query with a null lockPolicy and check that no exception is thrown and that no initial-size hint is set. A second case should confirm that a non-null policy still gets resources times multiplier. Other uses of lockPolicy further down this method probably need a look for the same null case.